The collected-shops list pages badly. Fast scrolling at the bottom can send several requests for the same page, so shops repeat or pages get skipped. After a page loads, the footer spinner stays stuck on "loading". If a refresh returns no shops, the old shops stay on screen under the empty state, and more pages can still be requested. If a refresh returns shops after an earlier error, the error overlay stays visible. I want one page request at a time, the footer back to normal after a good page, and a list and overlay that match the latest first-page result.

At present `scrollListener.onLoadNextPage` checks only `hasMore`. If it is true, it sets the footer to Loading and requests the page held in `page`. `page` moves forward only when a response arrives, in `loadMoreShops`'s `onSuccess` (or when the first-page load sets it to 2), so nothing stops a second call to `onLoadNextPage` before the first response arrives. The scroll listener can fire again as the user keeps dragging at the end, and each call sends another request for the same `page`. Each success then does `page++` and appends. The result is duplicate rows and a page number that has moved past pages never shown.

I want a plain in-flight guard, a boolean field `isLoadingMore`. `loadMoreShops` sets it at the start. `onSuccess`, `onFailure` and `onNetError` each clear it, and `onLoadNextPage` returns early while it is set. I considered reusing the footer state as the guard, since it already shows Loading. But that is view state held by `RecyclerViewStateUtils`, and reading it back is less direct than a field I control. Clearing the flag in every callback matters. If one path missed it, paging would freeze for good, and the failure footer's `retryListener` would probably be blocked as well. I clear it first in `onSuccess`, before the code check, so a non-zero response code also frees the guard.

The stuck spinner has a simple cause. On a non-empty page, `onSuccess` advances `page` and sets `hasMore`, but it never resets the footer, so the footer stays on Loading. I set it to `LoadingFooter.State.Normal` in that branch. I leave the empty-page branch alone, since it already handles the end of the list.

The first-page load in `loadCollectedShops` has two gaps. When the list comes back empty it calls `showErrorState(1)`, but the adapter keeps whatever it held before. `hasMore` also keeps its old value, so scrolling can still ask for page 2 of a list that is now empty. I call the adapter's `clearShops`, which I expect already exists, and set `hasMore` to false before showing the empty state. In the non-empty branch I hide `flDataError`, so an overlay left by an earlier empty or failed load goes away once real data arrives. I should check that `showErrorState` only ever shows that view and that nothing else expects it to stay up.

Tests should cover these cases. Two `onLoadNextPage` calls before any response must produce one request, and `page` must rise by exactly one. After a successful non-empty page the footer must be Normal. After a failure or a network error, a later scroll or a retry must be able to load again. A refresh that returns an empty list must leave the adapter empty, and a scroll afterwards must not send a request. A refresh with data after an error must hide `flDataError`.